The Bible chapter audio download chain is written against a reactive layer whose types and operators have unclear one-letter names (oo.g.j, .e, .f, .k, .l, .q, .a). Nobody can tell from reading it which step filters, which maps, or which thread the work and the callback run on. The Podcast download manager and the shared DownloadObserver callback have the same problem. I want the Bible download flow written against the standard RxJava 2 API, with typed sources. It must keep doing what it does now: skip already-running URLs, resume partial files, and report to the existing callback.

Right now BibleDownloadManager starts a chapter download by wrapping the audio URL in oo.g.j and chaining a series of single-letter calls. The comment above the chain is the only real guide to the order. The URL goes through notCached, then loadSource, then resumeTask sets the offset from the partial file, then createDownloadObservable runs BibleDownloadEmitter, and the callback subscribes last. The two trailing calls take qo.a_2.a() and wo.a_2.a(), which I read as the worker and delivery schedulers. loadSource and createDownloadObservable return a raw oo.j, and the emitter implements oo.i with a method named a that takes an oo.h.

Given that order, the mapping is straightforward. The step taking notCached is a filter. loadSource and createDownloadObservable each return a source, so those steps are flatMaps. resumeTask returns a plain DownloadTask, so it is a map. The last three calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(callback). Because of subscribeOn, the HEAD request in createSource and the ranged transfer stay off the main thread, and because of observeOn, the callback is told on the main thread.

I will give loadSource and createDownloadObservable the return type ObservableSource<DownloadTask> instead of a raw type, so the chain type-checks without casts. BibleDownloadEmitter becomes an ObservableOnSubscribe<DownloadTask> whose subscribe method takes an ObservableEmitter. I am keeping the body as it is, including the lazy creation of downloadCalls. I could add a new wrapper layer instead, but that would only hide the names again.

This only compiles if the callback is an io.reactivex.Observer<DownloadTask>, so DownloadObserver has to switch from oo.k to that interface. PodcastDownloadManager uses the same pattern and should move in the same way, so the two managers stay alike. One edge case is unchanged: when notCached is false, the filter ends the chain without emitting, and the callback sees completion with no item. Callers probably rely on that, and it still needs a look. A test should pin down four things: a URL already in downloadCalls produces no emission; resumeTask receives the task built by createSource; the emitter is subscribed exactly once per download; and onNext reaches the observer on the main thread.